In the account photo download code, the decoded image is held in a local called `bMap`, a cramped abbreviation that reads poorly next to the rest of the file. It should get a plain, descriptive name so the download-and-cache path is easier to read. Behaviour must stay exactly the same.

Inside the `use` block on the HTTP response, the code gives up with null when the response is not successful or the body is missing. Otherwise it decodes the bytes with `BitmapFactory.decodeByteArray` and returns null if decoding fails. Only after a successful decode does it write the bytes to `file`, store the url as `photo_tag` in prefs, assign `cachedPhoto`, and return the bitmap. The comment explains that ordering: a matching tag always points at a decodable file. The only flaw is the name `bMap`. I rename it to `bitmap` in all three places where it appears.

This is a pure rename of a local, so nothing outside this block needs to change, and the order of decode, write, tag and assignment stays as it is. I don't touch `cachedPhoto` or the prefs key, since other code probably reads them. No new test is needed; existing tests for photo loading should pass unchanged, and a compile check will show whether any use of the old name was missed.